When a task is created from the quick actions on a person's page, it does not show up at once in that record's tasks list under Relations. Today the tasks tab loads its own list a single time and never hears about the new task. A task made on the page should appear there straight away, so the user can trust that it was saved.

RecordTasksTab currently keeps its own state and fills it in a LaunchedEffect keyed on entityType and entityId. It fetches /api/tasks for that entity once and falls back to an empty list on failure. Nothing outside the tab can refresh it, so a task created elsewhere on the page stays hidden until those keys change. Rather than add a refresh signal, I'll let the owning screen pass its own task list in as an optional given parameter that defaults to null. The owner is probably the detail model, which already knows when it has created a task. The remembered state is keyed on given as well, so a new list from the owner resets what the tab shows. The fetch only runs when given is null, which keeps existing callers working unchanged.

One edge case: the tab's own check-off updates only its local state. The owner's next refresh will replace that state, so the owner needs to reload after changes. The callers that own the list still need to pass it and refresh it after creating a task. A test should open a person's Relations, create a task from the Task action, and see its row, for example "Custom Task", appear without navigating away.